The native command manager calls several collaborators by names that do not match the APIs the rest of the project now uses. Its event-bus calls go through an unclear single-letter method instead of the event bus's standard publishing call. It also asks NetworkUtil for DNS servers and the tunnel interface for socket protection under names that no longer line up. Log refreshes, test-connection results, data-usage updates, the DNS server list and fd protection should all keep working against the current, readable APIs. Behaviour should not change otherwise.

Right now, whenever this class needs to tell the UI something, it calls `de.greenrobot.event.EventBus.getDefault().i(...)`. That happens in `addBasicLogMessage`, in the -11 to -14 test-connection error cases, in the -15 error-log case and in `postDataUsageUpdate`. It is unclear what `i` is meant to be. The greenrobot event bus publishes through `post`, and every one of these sites just wants to publish a `LogUpdatedEvent`, `TestConnectionResultEvent` or `DataUsageUpdateEvent`. So all of them should go through `post`. The work done around each call stays as it is: setting the connection error code, recording a false test result, and picking the filtered or raw message depending on `FilterDiagnosticsView`.

Two more calls point at names I need to line up with the helpers. The DNS lookup calls `NetworkUtil.getDnsServers2()`, and `protectFd` delegates to `getTunnelInterface().protectSocket(fd)`. The neighbouring code is moving to descriptive names at the same time. TunnelService now overrides `isNetworkAvailable` and calls `isLoopbackAddress` and `updateUidInfo`, and the Knox service and application class drop their single-letter members. So I should target `NetworkUtil.getDnsServers()` and the tunnel interface's `protectFd(fd)`. Before relying on them I still need to confirm that both exist with the expected signatures. In particular, `protectFd` has to return an int so the native side still gets a status code.

I'm not adding a wrapper around the event bus or keeping the old names as aliases. This class is the only consumer in question, and an alias would keep the unclear name alive. A direct rename at each call site is the smallest change that keeps behaviour identical.

The DNS path has an edge case. The code removes the local DNS entries from `tunnelInterfaceIPs` and then calls `addAll` on the list it got back. It also converts the result with `toArray(new String[localIPs.size()])`. The comment above it says this list is modified in place and must be mutable. That comment still names `getDnsServers2`, which is worth a look as I go. I need to check that `getDnsServers()` hands back a fresh mutable list, not an unmodifiable or shared one. If it doesn't, `addAll` would throw or corrupt shared state. The raw `List` type means the compiler won't catch a mismatch in element type, so I should also check that it yields strings.

For -15 the behaviour has to stay exactly as it is. It writes to `VpnLogger.error` and posts `LogUpdatedEvent`, but it does not add to the basic log view. -13 keeps showing the raw message whatever the filter setting. Other files change in the same sweep: TunnelService, the Knox VPN service and the base application class. Each has to agree with the renamed interfaces, or the build breaks.

A test should subscribe to the event bus and check three things. Each of the codes -11 through -14 should produce exactly one `TestConnectionResultEvent`, plus a `LogUpdatedEvent` from the basic-log path. -15 should produce a `LogUpdatedEvent` while the basic log stays empty. `postDataUsageUpdate` should deliver a `DataUsageUpdateEvent` and return 0. The DNS method should return local servers first, then tunnel IPs not already present, with no duplicates. `protectFd` should return whatever the tunnel interface returns.